The 10-second countdown before a routine keeps running after the user leaves the screen, for example by pressing Home or switching apps. When it reaches zero in the background, it plays the whistle and voice and opens the exercise screen anyway. The countdown should halt while the screen is hidden and carry on when the user comes back. If the user had paused it, it should stay paused. This affects every day and routine screen that has this countdown.

Right now the `CountDownTimer` has no link to the activity lifecycle. `isPaused` and `isCanceled` are only set by the user's pause dialog and the cancel path. A hidden activity therefore ticks down to `onFinish`, which plays the whistle when "pito" is on, may speak, and then launches the exercise screen with `finishAffinity`, all while the user is elsewhere. I'll override `onPause` to note whether a countdown is actually live: `countDownTimer` is non-null and the countdown is neither paused nor cancelled. I'll keep that in a `resumeCountdown` field and reuse the existing `isPaused` flag to stop it, so the running timer stops the same way a user pause does. In `onResume`, only that flag triggers `start()`. A countdown the user paused through the dialog stays paused, and a cancelled one stays dead.

The pause flag is probably only checked in `onTick`. So a pause that lands in the last interval could still let `onFinish` fire, and I'll make `onFinish` return early when `isPaused` or `isCanceled` is set. I also need to check that `start()` resumes from `timeRemaining` and does not reset to 10 seconds. The same edit goes into Dia02, Dia08, Dia16, Dia23, WaEnt07, M07Act and the other countdown screens. A test should background the screen during the countdown and check that nothing opens, then bring it back and check that the countdown continues. It should also check that a user-paused countdown is not restarted on resume.